The Activity-backed implementation of IntentStarter still carries the name ActivityIntentStarter, and its call sites, such as the navigation helpers and the barcode scanner launcher, construct it under that name. We want that implementation referred to by a clearer name throughout the project. Every caller should keep its current behaviour and keep depending on the IntentStarter interface.

ActivityNavigator currently builds a new ActivityIntentStarter(activity) in startCallingCodeListForResult and in startConfirmSmsCodeForPhoneChange. It assigns the result to an IntentStarter local and hands it to startCallingCodeList or startConfirmSmsCodeForPhoneChangeWith. BarcodeHelper.scanFromActivity does the same before calling launchScanner. The class itself presumably gets renamed to ActivityLauncher in the same util.activity package. Its old name goes away, so every import and constructor call has to move with it.

Here the only edits are the import and the two constructions. The locals stay typed as IntentStarter and the downstream calls are unchanged, so the behaviour, including passing resultCode as the request code, should stay identical. I'm not adding an alias under the old name, because a lingering duplicate would just invite drift. I still need to search the project for any other references to ActivityIntentStarter, such as other helpers, tests or mocks, and update those too. A compile is the main check. It would also be worth confirming that startCallingCodeListForResult still reaches startActivityForResult with the same request code.